In the homework list, a refresh that returns a first page with no further pages does not turn load-more off. If an earlier load had turned it on, the list keeps offering to load more pages that don't exist. The first page should set load-more to match what the server reports.

When the response is a first page (start is empty), the handler in HomeworkListActivity clears data. It calls refreshLayout.setLoadMoreEnable(true) only when homeworkListJson.getMore() == 1. Nothing on that path ever passes false. So once load-more is on, a later refresh whose first page reports no more pages leaves it on, and the stale state comes from the one-way condition. The fix is to keep the empty-start check and pass getMore() == 1 straight through, so the first page sets load-more either way.

The later-page branch, which tells the layout whether more remain, stays as it is. The same one-way pattern appears in the bill, notice, vote, news and photo lists, and they should get the same change so behaviour matches. A test should pin down that a first page with more == 1 enables load-more. It should also check that a later refresh whose first page reports any other value disables it.